The presenters' method `getActivity(Activity)` takes an activity and returns nothing, so its name misleads readers. The battery parameter is also misspelled `batterry`. Rename these so the presenter APIs read as what they do, across all the contracts, presenters and activities that use them.

Today `HomePresenter.getActivity(Activity)` only calls `setActivity(activity)`. The other presenters store the activity in a field, and `TakeRequestPresenter` also reads an order id from the intent. Some contract comments even say "despite its name" to warn about the misleading `getActivity` name. I'm renaming it to `attachActivity` rather than `setActivity`, because `HomePresenter` already calls a `setActivity` on its base class, and a second method with that name on the contract would be confusing and could collide. Because each contract interface declares this method, the rename has to happen in every contract, every presenter and every activity call site at once, or compilation breaks.

Alongside this I'm fixing `batterry` to `battery` in `sendRequestUpdateLocation`, both in `HomeContract` and in `HomePresenter`. The JSON key is already "battery", so the request body doesn't change. Behaviour stays the same throughout. A test should confirm that `attachActivity` still stores the activity, and that the location request body still carries "geolocation", "battery" and "provider".